When an EHV substation survey is saved, the capacitor bank list loses its voltage levels. The four entries should read 220 KV, 132 KV, 33 KV and 11 KV, but each ends up with only "YES" or "NO" where the level belongs. Anyone reading the saved survey cannot tell which level has the installed bank. Each entry should keep its own voltage level and carry a separate yes/no marker saying whether a bank is installed there. The selected level's entry should be marked yes with the entered capacity, and the other three marked no with an empty capacity.

In the save path of `EhvSubstationSurvey`, the fragment builds four `EhvCapacitorBank` objects, one per voltage level. Each gets its label ("220 KV", "132 KV", "33 KV", "11 KV") through `setVoltageLevel`, and that label is compared against `selectedCapacitorBankInstalled`. Inside both branches, though, the code calls `setVoltageLevel` again, with "YES" or "NO". That overwrites the label it has just compared against. Each entry leaves with a yes/no in `voltageLevel`, and the level itself is gone. Only list order still hints at which entry is which.

The cause is simple. The DTO has only `voltageLevel` and `capacityInMvar`, so there is nowhere to put the installed flag, and it was written into the wrong field. The comment above the block already says "only the selected level is marked YES", so the intent was a separate marker. I'll give `EhvCapacitorBank` a third text field for whether a bank is installed, with a setter, and add it to `toString` so log output shows it. The class comment says "Both values are text", which becomes "All values". In the fragment, every YES/NO assignment moves from `setVoltageLevel` to the new setter, and the label stays as set.

I could instead keep `voltageLevel` as is and infer the selection from which entry has a non-empty capacity. That is fragile, because a user may select a level and leave the capacity blank. It also still destroys the label. I could also save only the selected bank, but the structure deliberately records all four levels with an explicit no for each one not installed. Whatever reads the list probably expects four entries, so I keep that shape and only stop clobbering the label.

On edge cases: the comparison runs before any assignment, and it uses `trim()` and `equalsIgnoreCase`, so moving the flag into its own field does not change which entry matches. If the spinner is left on a value that matches none of the four labels, all four get "NO" and an empty capacity, just as today. Only the matching entry takes `capacityOfCapacitorBank`'s text; the others get "". I add only a setter and no getter, since the fragment only writes the value. The field still has to reach the saved JSON, and serialization probably picks up fields directly, but I should confirm that.

Beyond the DTO and the fragment, whatever consumes the survey on the server side probably needs a look. It may be reading `voltageLevel` as the yes/no today, and it will now find the level there and the flag under the new key. Any local storage or display that reads these entries is worth checking too.

A test should drive the survey end to end. It should fill the substation code and name, pick "33 KV" on `capacitor_bank_spinner`, and add a power transformer. After saving, it checks the posted JSON. The third element of `capacitorBankList` should have `voltageLevel` "33 KV" and `installed` "YES". Checking that another entry keeps its own label with "NO" would pin the rest down.